WorkerInjector names each injection method after its worker type, for example injectJobTaskWorker and injectScheduleOfferWorker. Every worker therefore calls a differently named method. The interface should follow the usual component convention of one overloaded inject method per worker, so call sites stay uniform and adding a worker doesn't mean inventing a new name.

WorkerInjector currently declares five methods, one for each worker: injectJobTaskWorker, injectScheduleOfferWorker, injectUserPropertiesWorker, injectConnectivityWorker and injectUpdateCookieWorker. Each takes only that worker type. Because the parameter types are already distinct, all five can become a single overloaded inject(...) with no ambiguity, and the argument type picks the method. I'm keeping the set of workers and their parameter types the same. Only the names change, and the parameter name on the cookie worker's method stays updateCookieWorker.

The harder part is everything that calls or implements these methods. Each worker that calls injectXxxWorker(this) probably needs to switch to inject(this). The generated component that implements WorkerInjector must also provide the overloads. The per-worker member-injector helpers that set fields like adapter, settings, broadcastReceiver and sessionManagementChecker are part of that wiring. A test should build the component, inject each of the five workers through inject, and check that their fields are non-null.